Two bugs affect duel modes. Keep-inventory is reported backwards: a mode with the keep-inventory rule behaves as if it lacks it, and the reverse. Copying a mode also loses its display icon, permission requirement, permission and sort order. Both should be corrected so copies match their source.

`isKeepInventoryEnabled` currently returns true only when the mode uses the player-inventory loadout and does NOT contain `Rules.KEEP_INVENTORY`. That negation inverts the meaning. The method should require both the player-inventory loadout and the presence of the rule. I'm keeping the loadout check as is, because the flag only makes sense when the player's own inventory is used. Anything that works around the inverted result probably also needs a look.

In the clone method, the FFA queue settings are copied, but `displayIcon`, `permissionRequired`, `permission` and `sortOrder` are not. A clone therefore probably falls back to defaults for those fields. I'll copy them as well. The icon gets cloned rather than shared, so editing the copy's item doesn't change the original. If `displayIcon` can be null, calling `clone()` on it would throw, so I need to check how it is initialised.

Tests should cover:
- keep-inventory across the combinations of loadout type and rule presence;
- a clone keeping these four values;
- a clone holding a distinct but equal icon instance.